The test classes each read Robolectric alert-dialog titles their own way. LoyaltyTest has a private null-safe helper, ServicesTest has a separate one that fails on a missing title, and HomeTest and InfoShareTest call shadowOf inline. One shared, null-tolerant way to read a dialog's title is wanted in the common test base, so the tests stay consistent and short.

AppTestBase already gives subclasses a message(AlertDialog) helper, and clickRow, which taps a row through the adapter's getView. Title reading has no shared helper, though. LoyaltyTest defines a private title() that returns null when there is no title. ServicesTest defines shadowTitle(), which calls toString() directly and would throw on a missing title. InfoShareTest's asked() does its own null check and calls shadowOf twice. I'll lift the null-safe form into AppTestBase as a protected static title(), matching the style of message(). Then I'll delete the private copies in LoyaltyTest and ServicesTest and switch the inline calls in HomeTest and InfoShareTest over to it.

With the null handling in one place, asked() reduces to ASK.equals(title(...)), and that stays false for untitled dialogs. While I'm in the base class, sideMenuRow repeats clickRow's body, so it should call clickRow on the side list instead. The shadowOf imports that go unused in some subclasses need removing. The existing dialog-title assertions in the tests should keep passing unchanged.